The Likes You code no longer compiles against the current model and view-model APIs. The mutual flag on a liked item is now exposed under a different property name. The like-back and super-like-back paths need to mark an item as mutual through that property again, so a liked-back profile still shows as a mutual card.

In ChooseOrLoseActionsHelper, both the plain like-back and the super-like-back paths do an optimistic update on the IO thread before the POST returns. Each sets the item's mutual flag, switches viewType to PROFILE_CARD_MUTUAL, and writes the item through likesReceivedDao.updateItem. The flag is written as `mutual`, but the fragment already reads `likesReceivedItem.isMutual`, so the item probably exposes it as `isMutual` now. I only need to rename the two assignments. The ordering and the viewType change stay as they are.

The other Likes You files get matching call-site fixes. The removed flag becomes `removed`. The quality state is read through `getProfileQualityState()`. The factory and nudge arguments get their new parameter names, and `lastDisplayedProfileId` is set as a property. A test should check that after either like-back action, the item passed to updateItem has isMutual true and the mutual viewType.